The home-screen and navigation code declares its callbacks with our own project-local function types: Thunk for no-argument actions, UnaryFunction for one-argument ones, ContentLambda for composable content, and FunctionBase as a catch-all. Kotlin's standard function types already cover every one of these. Because of the mismatch, Kotlin callers and tests have to wrap ordinary lambdas in Thunk { ... } before passing them, and signatures don't line up with what the Compose and Kotlin APIs expect. I want these callback parameters and fields to accept ordinary Kotlin function values directly, so the wrappers go away and the types interoperate cleanly.

ComposableLambda is a Function2 that re-invokes one of two composables depending on `variant`. With 0 it calls HomeScreen, with 1 it calls Buttons.button, and any other value takes the fallback path. Right now its `action` field is a Thunk and `lastCallbackOrContent` is a FunctionBase. The first constructor takes five Thunks besides the state and view model. The second takes a Thunk action plus a ContentLambda content. In `invoke`, the shared Object slots get cast back to Thunk or ContentLambda depending on the variant.

The root problem is that Thunk, UnaryFunction, ContentLambda and FunctionBase duplicate kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.Function. Anything that comes from Kotlin as a plain `() -> Any?` is not a Thunk, so it has to be wrapped before it can be passed in. ConnectionStateSyncTest and AppUtilsSerializerTest show that cost today: they write `functions.Thunk<Any?> { ... }` and `Thunk { String::class }`. AppUtils.createSerializer has the same friction in its own signature. Content passed to the button probably comes from Compose as a three-argument lambda (scope, composer, changed), and that matches Function3.

The alternative is to keep the local types and add adapters where Kotlin lambdas enter. That leaves two parallel type hierarchies and puts wrapping at every boundary, so I'd rather replace the local types with the standard ones outright. In ComposableLambda that means `action` and the variant-0 callbacks become Function0, the content parameter becomes Function3, and the shared last slot becomes kotlin.Function. It has to be kotlin.Function because that slot holds a Function0 in variant 0 and a Function3 in variant 1, and kotlin.Function is the common supertype of both. The casts in `invoke` follow the same split. The Object slots for colors, border and padding stay untyped as they are.

Edge cases are mostly about the casts. Each variant must cast to the same arity it stored, or `invoke` throws ClassCastException at recomposition time instead of at construction. The variant-1 constructor's unused int and the way changedBits is handled don't change. I also need to confirm that HomeScreen and Buttons.button already accept Function0 and Function3. If they still declare Thunk or ContentLambda, they must move in the same step or the calls won't compile.

Everything that constructs or implements these types has to move together. DisconnectAction, DelegatingAction and ConnectionStateSync hold Function0 fields. f_2 in androidx.navigation.compose implements Function0 instead of Thunk. p_2 switches its five transition fields to Function1. On the Kotlin side, Dispatcher implements `() -> Any?` and casts to it, and createSerializer takes `() -> Any?`. Several files only imported Thunk and just drop the import. I'll search for any remaining references to Thunk, UnaryFunction, ContentLambda and FunctionBase to see whether those types can then be deleted. There may be callers in files I haven't touched yet.

For tests, ConnectionStateSyncTest should pass a bare `() -> Any?` lambda and still show that onDisconnected fires for the right state sequences. AppUtilsSerializerTest should pass a plain `{ String::class }` and still resolve the same serial names for each class. A test for ComposableLambda would build both variants and check that `invoke` reaches the right composable without a cast failure.